Preference key names such as "ShowPrasens", "EnableAnalytics", "TranslationLanguage" and "LastReviewedVersion" are typed out as raw strings in many places: the settings screen, app startup, the cards activity and the cards fragment. A single typo in any one spot would quietly read or write a different preference, and nothing would flag it. I want every preference key, and the few other shared magic values, defined once and referenced everywhere. Existing users' stored settings, favorites and review state must keep loading exactly as they do today.

Today the settings fragment reads and writes each preference except the theme through DeuVerbenApp.sharedPreferences() with inline string keys. The three tense checkboxes use "ShowPrasens", "ShowPrateritum" and "ShowPerfekt". The two switches use "ShowTranslation" and "ShowFormsForRegular". The language spinner maps "TranslationLanguage" to "auto", "en" or "ru". The analytics switch and the analytics guards around the theme, rate and feedback buttons check "EnableAnalytics", and the rate button stores "LastReviewedVersion". The same literals appear again in DeuVerbenApp's startup code, in CardsActivity's consent and rate-dialog logic, and in CardsFragment's favorites handling. Each site relies on someone spelling the key the same way as every other site.

That reliance is the real problem. SharedPreferences takes any string, so a misspelled key just returns the default value and writes to a new slot. The feature would then break silently. For example, startup stores true under one key while the settings screen reads false under a near-identical one. Putting each key in one place means the compiler catches a bad reference, and one search finds every use.

I will put the keys as constants on a shared Constants object and switch every call site to them. In this fragment those are SHOW_PRASENS, SHOW_PRATERITUM, SHOW_PERFECT, SHOW_TRANSLATION, SHOW_FORMS_FOR_REGULAR, TRANSLATION_LANGUAGE, ENABLE_ANALYTICS and LAST_REVIEWED_VERSION. Elsewhere I also need THEME_ID, LAUNCH_COUNTER, CONSENT_SHOWN and FAVORITE_VERBS, plus two non-key values: the 10001 result code in CardsActivity and the "RUN_OUT_CARDS" placeholder in CardsFragment. I considered typed accessor functions on DeuVerbenApp, like the existing themeId() and setThemeId(). That would mean a much larger rewrite of every call. Plain constants keep each call site's shape, including its default value, so the edit is mechanical and easy to review.

The main risk is persisted data. Each constant's value has to be exactly the old string, or upgrading users lose their settings. Some constant names do not match their stored strings. SHOW_PERFECT must still hold "ShowPerfekt", and THEME_ID must still hold "ThemeDark". I must not "fix" those values to match the names. Defaults also stay per call site. The settings fragment still reads the tense flags with false, while startup still treats a missing tense key as true and writes it. I am not changing that behaviour here. Values that are not keys stay literal in this fragment: the language codes "auto", "en" and "ru", and the Firebase event names and parameters ("theme", "source", "store_redirection", "feedback").

Beyond this fragment, DeuVerbenApp, CardsActivity and CardsFragment need the same substitution, and there are probably other readers of these keys that still need a look. That likely includes whatever builds translations and forms after needUpdateTranslationOrForm is set, and whatever reloads the dictionary on a language change. Any leftover literal would still work as long as its spelling matches. Still, I want a project-wide search for each old string so that none survive outside the constants holder.

A test should pin each constant to its old literal, so a later rename of a value fails loudly. That matters most for the mismatched pairs, "ShowPerfekt" and "ThemeDark". A second useful check is an upgrade scenario. Preferences written under the old strings, for example EnableAnalytics true, TranslationLanguage "ru", a FavoriteVerbs set and a LastReviewedVersion, should read back unchanged through the new code paths.